In the dynamic message feed, list rows whose entry has no recent game can show leftover game details (time, result, skill, mode, hero image, KDA) from a recycled row. Tapping such a row can also crash instead of doing nothing. Rows without a game should look empty and ignore taps.

In getView of DynamicMessageAdapter, the recent-game fields on the view holder are filled only inside a branch that runs when the entry has a recent game. When it has none, nothing is written. Because BaseAdapter hands back recycled convertViews, a row without a game keeps whatever time, win, skill, mode, hero drawable and KDA the previous occupant set. The click listener also calls getRecent_game().getMatch_id() with no check, so tapping a row whose recent game is null probably throws a NullPointerException before MatchVIPActivity starts.

I could hide the whole game block with visibility changes. Clearing each field in an else branch is simpler and leaves the layout as it is. For text I set empty strings, and for the hero ImageView I set a null drawable. In onClick I return early when getRecent_game() is null. A test should scroll a mixed list so recycling happens, check that game-less rows show blank fields, and check that tapping them launches nothing and does not crash.